Four list adapters (films, series, kids, related films) each carry their own copy of the code that turns a stream's rating string into a star value. They should share one rule, so the rows can't drift apart when the rule changes. The displayed ratings must stay exactly as they are today.

Right now VodAdapter parses the rating by prefixing "0" to the string and calling Float.parseFloat. On NumberFormatException it falls back to 0. SeriesAdapter, KidsAdapter and RelatedVodAdapter repeat the same try/catch, each with a slightly reworded comment. The prefix is what makes an empty string parse as 0 and lets "4.5" come through as 4.5. A null rating becomes "0null" and a negative one becomes something like "0-3". Both fail to parse, so they end up as 0. Any fix to this rule currently has to be made in four places.

I'll move the logic into one static method on AppHelper, which already exists as a utils holder, and have each adapter call it with its getRating() value. The behaviour stays unchanged on purpose. All four adapters need the new import. A test should cover these cases: empty gives 0, null gives 0, "4.5" gives 4.5, "-1" gives 0, and "abc" gives 0.